The loan detail sheet's preview no longer builds. `LoanDetailSheet`'s parameters and the `LoanResponse` fields were renamed elsewhere in the loan feature, and the preview still uses the old names. Bring the preview in line so the module compiles and the sheet can be previewed again.

The preview lambda calls `LoanDetailSheet` with `isMessageShown` and `loanResponse`. It builds a `LoanResponse` from `dueDate`, `installmentAmount`, `totalInstallments`, `nextInstallmentDate`, `status`, `loanId` and `loanType`. The rest of the loan feature now uses the newer shape. `LoanListItem` reads `beginDate`, `amount`, `payNumber`, `state`, `loanNumber` and `type`, and the shared pay UI state default also passes `endDate`. So the old argument names no longer match the model, and `LoanDetailSheet` itself probably now takes `isLoading` and `loan`.

I map each old field to its current counterpart and keep the sample values: "1402/01/01" as `beginDate`, "100000000" as `amount`, "12" as `payNumber`, "1403/01/01" as `endDate`, ACTIVE as `state`, "123456789" as `loanNumber`, and JOALE as `type`. `isLoading` stays false, so the preview shows the loaded sheet rather than a spinner. The `LoanDetailResponse` part of the preview follows and still needs checking against its current constructor. The check that matters is that the module compiles and the preview renders.